The message edit screen is out of step with the rest of the app. Its fragment expects a binding type and an edit text class that do not match what the `layout_message_eidt` layout now provides. It also reads the keyboard enter-key preference through a separate settings path rather than the shared app property store.

The screen should use the same IME-aware edit text and the same enter-key preference source as the rest of the app. That way the enter key, IME back handling and the confirm flow behave the same everywhere. The text check should keep going through the presenter's validation.

Right now `MessageEditFragment` inflates `R.layout.layout_message_eidt` and casts the result to `RequestPutMenus`. It stores that in `binding` and hands it out through the static `getBinding`. In `onCreateView` it takes `binding.editText` as a `MessageEditText` and attaches a `LiveResponse` text watcher. It then sets the keyboard enter-key mode from `EnterKeySettings.getEnterKeyMode(getActivity())`, after touching `EnterKeySettings.getInstance()`, and installs a `MessageEditImeBackListener`. `showKeyboard` and `onEditorKey` also work with the edit text as a `MessageEditText`.

The problem is that these types no longer describe what the layout produces. The layout's binding should be the layout-named `LayoutMessageEidtBinding`, so a cast to `RequestPutMenus` is the wrong type. The edit text the screen relies on for IME back events and the enter-key mode is the shared `app.ImeAwareEditText`. The enter-key preference should come from the app-wide `app.PropertyManager`, through `getKeyboardEnterKeyMode`, instead of the separate settings class. Reading it from one place means the message editor honours the same setting as other text inputs.

I considered keeping `MessageEditText` as a thin subclass or wrapper, or adapting `EnterKeySettings` to forward to the property store. Both would leave two names for one concept. They would also keep the cast from the inflated view to a type the layout doesn't declare. Retyping the fields and locals to the real binding and view class is simpler, and it lets the compiler catch any leftover mismatch. For the same reason I keep the call order the same: `PropertyManager.getInstance()` first, then the static getter. That preserves any initialization the old `getInstance` call was probably there for. Whether it is still needed is worth a look, but removing it isn't part of this work.

Behaviour should otherwise stay put. The null checks on `binding` stay as they are, so the fragment does exactly what it did before in that case. The enter-key mode is still read once per view creation, and a changed setting only applies when the view is next created; the comment already says so and stays true. The text watcher, the IME back listener, and the focusable/focusable-in-touch-mode setup in `showKeyboard` all keep running against the new edit text type. I need to confirm that `ImeAwareEditText` exposes `setKeyboardEnterKeyMode` and `setOnEditTextImeBackListener` with compatible signatures. I also need to confirm that `MessageEditImeBackListener` and the `LiveResponse` constructor accept it.

`getBinding` changes its return type, so every caller has to follow. The typeface-applying and confirm-text lambdas both pull the binding through it and must be retyped. The confirm path also calls the presenter to validate the text. That method is now `validateInput` on `LastIndex`, so the call there switches from `checkText`, with the same null-presenter fallback to false. Any other caller of `onEditorKey` has to pass an `ImeAwareEditText`. I still need to check the layout's `editText` element class so that the generated field really has that type.

A test should pin down the following. Inflating the fragment yields a `LayoutMessageEidtBinding` whose `editText` is an `ImeAwareEditText`. The enter-key mode applied to it equals `PropertyManager.getKeyboardEnterKeyMode` for the hosting activity. Changing that setting has no effect until the view is recreated. Confirming the text routes through the presenter's `validateInput` and reports the result to `onTextChecked`. `showKeyboard` leaves the edit text focusable in touch mode.